In the sort grid, the "desc" direction cell cannot be edited for a column whose ctrl sorting the view model forbids, while the "ctrl" cell stays editable anyway. Users should always be able to set the sort direction, and only permitted columns should allow ctrl sorting.

In SortGridColumnModel.isCellEditable, column 16 is editable only when viewModel is null or viewModel.canCtrlSort(rowIndex) holds, and column 17 always returns true. The test expects the reverse: the "desc" cell is editable for NAME even though canCtrlSort is false, and the "ctrl" cell is not. So the two cases are probably swapped, with 16 being desc and 17 ctrl. The Javadoc on viewModel repeats the mix-up by saying "desc cells are editable". I'll swap the case bodies and fix that comment to say ctrl cells, keeping the rowIndex note, since each row stands for one view-model column.

Swapping by index keeps the switch shape unchanged. I should still confirm that findColumn("desc") and findColumn("ctrl") map to 16 and 17. With a null viewModel, both cells stay editable. The test should use a column whose ctrl sort is forbidden and check that desc is editable and ctrl is not.